When the setting that disables the connection alert is toggled, the bottom bar's alert state does not update until connectivity or the server-connection state changes again. The flag published to other screens can therefore stay stale. The alert state should follow that setting immediately.

In BottomBar, showAlert is computed inside a LaunchedEffect keyed only on hasInternet and lostConnectionWithServer. The effect also publishes the result to a global flag that other screens read to know whether the alert strip takes space. If only disableConnectionAlert flips, the effect does not rerun. The rendered strip is still hidden, because the column checks showAlert && !disableConnectionAlert again. The global flag, however, keeps its old value, so other screens can reserve space for a strip that is not there. Re-enabling the alert also does nothing until one of the other keys changes.

The simplest fix is to add disableConnectionAlert as a third key, so every input to the computation triggers it. I'll keep the redundant check in the render path, since showAlert can lag for the frame before the effect reruns, and update both comments to match. A test should toggle disableConnectionAlert while offline and assert that both the strip and the published flag follow it without any connectivity change.